Getting the per-instance listener holder is not thread-safe. If several threads ask for the same SDK instance at the same moment, each can build its own holder, and listeners attached to one of them get lost. Every caller should receive the same single holder for a given instance.

Right now getRepository looks up repositories by sdkInstance.instanceMeta.instanceId. On a miss it probably creates a new PushListenerHolder and puts it into the map. The map is a plain static LinkedHashMap, and nothing guards that check-then-create-then-put sequence. Two threads can both miss the entry and each build a holder. One of them then overwrites the other in the map, and whoever kept the discarded holder registers listeners that never fire. Concurrent puts into a LinkedHashMap can also corrupt the map itself.

Marking the static method synchronized is the smallest fix. It locks on the class and makes the whole lookup-or-create step atomic. I could swap in a ConcurrentHashMap with computeIfAbsent, but the neighbouring handlers and controllers maps are LinkedHashMaps too, and callers may read repositories directly. A full swap would touch more code than this fix needs. Other accessors of these maps, and of handlers and controllers, still need a look, since they aren't locked. A test should call getRepository for one instance from many threads at once and check that every call returns the identical holder.